Sync is leaking resources and can crash or wedge mid-run. Input streams opened for downloaded data, bitmaps and icons are never closed. A batch database transaction stays open if processing one record throws. A server response without a modified date crashes the record comparison. When a sync is cancelled, API logging keeps running if it was enabled. I want sync to release every stream it opens and always end its transactions, even on failure. It should skip records that have no modified date instead of failing, and stop API logging on cancel as it does on normal completion.

I'm looking at the AsyncTask that drives sync, and several paths open resources without ever releasing them. The helper that buffers a stream in 8000-byte chunks reads `is` to the end and returns the bytes, but never closes it. The same is true for the thumbnail path that calls `BitmapFactory.decodeStream(is, r, o)`, the icon path that runs `IOUtils.toByteArray(in)` into `Util.scaleBitmapForSelection`, and the `LABEL_ICON` path that decodes `inputStream` into `pic`. Each sync pulls many of these, so leaked streams and the connections behind them probably pile up over a long run.

For the byte-buffering helper and the icon scaling call, I'll wrap the read in try/finally and close the stream in the finally block. Both paths can throw while reading, and the stream has to be released either way. The helper already returns from inside the block, so a finally is the cleanest fit and doesn't change what it returns. In the thumbnail decoder I'll use `IOUtils.closeQuietly(is)` right after decoding. That method returns a bitmap and doesn't appear to deal with IOException there, and a failed close shouldn't throw away a bitmap that decoded fine. In the `LABEL_ICON` branch I'll close `inputStream` straight after `decodeStream`. The surrounding code probably already handles IOException, but I still need to check that it compiles as a plain `close()`.

The batch insert calls `db.beginTransaction()`, loops `processServerRecord` over `records`, then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. If any record throws, `endTransaction()` never runs. The outer catch handles `XMLRPCException`, but the writable database is left with an open transaction, which probably blocks later writes on that connection. I'll move the loop and `setTransactionSuccessful()` into a try, with `endTransaction()` in a finally. On success the commit behaves as before. On failure the batch is rolled back and the database is usable again. I'm not adding a catch here, so the exception still propagates exactly as it does today.

In the record-matching code, `modDate` resolves to null when `MODIFIED_DATE` is missing or is neither a Date nor a String. The next line passes it to `df.format(modDate)` to build the `%d::%d::%s` key, and that fails on null. Without a timestamp the record can't match anything, neither exactly nor by the at-most-120 tolerance described in the comment below it. So I'll `continue` to the next response when `modDate` is null. I need to confirm this code sits inside a loop over server responses, and that skipping doesn't bypass any bookkeeping that should still happen for the record.

`onCancelled` removes the lifecycle observer and notifies `mSyncViewModel` and the notification center, but does nothing about `ApiLoggerImpl`. The logger is probably started when `enableLogging` is set and stopped on the normal completion path. A cancelled AsyncTask doesn't get `onPostExecute`, so the logger would keep running. I'll call `ApiLoggerImpl.INSTANCE.stop()` under the same `enableLogging` guard before the existing cleanup. I still need to check that stopping a logger that is already stopped is harmless.

Tests should pin down several things. The buffering helper must close its stream both after a normal read and after a read that throws. A batch where `processServerRecord` throws must still end the transaction and must not commit. A server response with no `MODIFIED_DATE` must be skipped without an exception while the other records are still matched. Cancelling with logging enabled must stop the logger, and cancelling with logging disabled must leave it alone.